The screens with pull-to-refresh lists still call the refresh layout through cryptic one-letter methods. The favourites list fragment and the other list screens use `a(this)`, `a()` and `b()`. From the code alone nobody can tell which call registers the listener, which ends a refresh and which ends a load-more, so it is easy to finish the wrong state. The calls should read by their purpose while paging and refresh behaviour stay exactly as they are.

Today MineCollectListFragment registers itself on refreshLayout with `a(this)` and ends spinners with `b()` or `a()`. The choice depends on `isRefreshing` in `finishLoading` and in the success path. In `onLoadMore` it calls `a()` in two places: when `pendingRefreshes > 0`, and in the else branch where no further page request is sent. Reading the pattern, `b()` pairs with refresh and `a()` with load-more. The one-argument `a` is the listener hookup. The fragment implements an OnRefreshLoadMore listener, so that hookup is probably `setOnRefreshLoadMoreListener`. I will switch each call to its descriptive name, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`, rather than wrap the short names in local helpers. A wrapper would keep the opaque API underneath and would have to be copied into every screen.

Every branch must keep its exact pairing: refresh to `finishRefresh`, load-more to `finishLoadMore`. That includes the early return in `onLoadMore` when `pendingRefreshes > 0`, where a swap would leave the header or footer spinning. The same rename has to happen wherever the layout is used. That means DepositActivity, ProductVideoActivity, DailyGroupActivity, CollectCommentFragment, CommentListFragment and any remaining callers, so the short forms can stop being used. A test should pin down four things: the listener is attached after view setup; a refresh ends the header state; a load-more ends the footer state, including when a refresh is still pending; and a failed request still closes whichever one is active.